getTripBusinessServerTrialOrg leaves out suppliers that are not enabled for the current organization, so callers that look up a supplier they asked about get null instead of "no services". Every requested supplier should appear in the result, with no flags when it offers nothing.

Today the method builds an empty LinkedHashMap and fills it only while iterating the er_biz_info records that match the supplier numbers with enable = "1". A supplier with no enabled record, or one on trial for another organization, never gets an entry. Callers probably index the result by supplier and then read a flag, so a missing key can turn into a null where an empty answer was meant. The doc comment also promises the wrong contract.

Guarding every caller against null would spread the fix around. Instead, I seed the map with an empty flag map for each requested supplier before the loop. The later code then fills in the entries for enabled suppliers, and the input order is kept. A duplicate number in the list just reuses its key. I also update the doc comment. A test should check that a disabled supplier and a supplier on trial elsewhere are both present with empty maps, and that enabled suppliers still carry their flags.